Every fetch in FetchTask creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated fetches pile up open connections and waste resources. Each fetch should release its client's connections when it finishes, whether it succeeds or fails.

Right now the fetch method declares a DefaultHttpClient inside the try block, builds an HttpGet against ServerBase.route(uri, serverBase), and runs the request. The finally block only closes the input stream `is`, swallowing any Throwable. The client's connection manager is never shut down, so each task leaves a pool and possibly a live socket behind. Because the client is local to the try, the finally block cannot reach it.

I'll declare `httpclient` as null before the try, next to `is`, `isc` and `responseCode`, and assign it inside. In the finally block, after the stream close, I'll call getConnectionManager().shutdown() behind a null check. The null check covers the case where something throws before the client exists. I could shut down only on the success path, but failures and timeouts would still leak, so the finally block is the right place. Closing the stream first lets the entity drain before the shutdown. A test should check that shutdown runs both after a normal fetch and after a thrown exception.